The month-length helpers in the date picker views and YuyueUtils are all called getDay, and the leap-year variable is called flag. That makes "number of days in a month" easy to confuse with "selected day". Give them descriptive names without changing behaviour.

Several pickers compute the length of a month through a private helper named getDay. MonthDayView has a one-argument version that always treats February as 29 days. DatePickerView and YuyueDatePickerView each have a two-argument version that sets a boolean flag when year % 4 == 0 and gives February 29 days if it is set, otherwise 28. YuyueUtils exposes a public static copy. In MonthDayView the name sits right beside selectedDay and the day wheel, so a line like `selectedDay > getDay(selectedMonth)` reads as if it compares two days rather than a day against a month length. I am renaming each helper to getDaysInMonth and each flag to leapYear, and updating every call site: initDay, the clamp of selectedDay, the wheel adapters in YuyueDatePickerView, and the YuyueUtils loop and its comment.

Renaming is enough; I am not merging the copies or touching the divisible-by-4 leap rule, because this is meant to change no behaviour. YuyueUtils.getDay is public, so callers in other files probably need updating too, and I need to search the project for them. There is nothing new to test. Existing behaviour still needs to hold: 29 for February in MonthDayView, 28 or 29 by year elsewhere, and 30 for months outside 1 to 12.